The list view on the main screen that holds favourites is named `_relatedlistview`, and its adapter `_relatedadapter`. Neither name says what the view holds, so readers and tests that reach the favourites list get misled. The fields should be named for favourites, and the tests should keep checking the same behaviour under the clearer name.

In `main`, the second Aria list view is created with the "aria2" event prefix and stored in `_relatedlistview`. `MusicTest` and `MainJobsTest` use it as the favourites list. `MusicTest` reads the first row's "text1" expecting T1 and clicks item 0 to open `music`. `MainJobsTest` expects two entries after tab 1, the real one and a filler. I am renaming the field to `_favlistview` and the adapter to `_favadapter`. While I am in that part of `main`, I am also renaming the loop variable `_xl` to `_filename` in the downloaded-files loop. The "aria2" prefix stays, so the event handlers are not affected.

These are public fields, so every test that reads `m._relatedlistview` has to move to the new name in the same change, or it will not compile. Any other remaining uses in the project still need a search. The tests should keep their current assertions unchanged: the first row text, the click-through to `music` and back, `main._exitflag` staying 0, and the count of 2. That shows the rename changes no behaviour.